The playlist screen still looks up every view and menu ID through the old ViewIds holder. The rest of the app is moving its view references to the newer ViewIds2 table: the history, policy and home screens and the base main fragment are switching in the same pass. The playlist activity needs the same treatment so that all screens resolve toolbar, container, mini-player and connect-menu IDs from one source. Once the old holder is retired, the screen must still build without errors and behave exactly as it does now.

PlayListActivity reads view IDs from ViewIds in six places. The toolbar is found through idW6 and passed to setSupportActionBar. PlaylistFragment goes into idLowerC2, and MiniPlayerFragment into idM0 under the "control" tag. The connect menu item is idLowerQ0, handled in both onOptionsItemSelected and onPrepareOptionsMenu. findMenuIcon looks up the icon ImageView inside the item's action view by idLowerT0. The sibling screens, including HistoryActivity, PolicyActivity, HomeFragment and BaseMainFragment, are moving to ViewIds2. Leaving this activity on the old class would keep two parallel ID sources alive, and the old one could not be removed.

The fix is a straight rename of the holder class at each use site, keeping the same field names: idW6, idLowerC2, idM0, idLowerQ0 and idLowerT0. I am not renaming the fields to descriptive names here. Some sibling screens already use names like toolbar and historyList, but whether ViewIds2 offers such aliases for these IDs still needs checking. A pure class swap is the smallest change that keeps behaviour identical. I also need to check that ViewIds2 actually declares each of these five fields, and that they carry the same values the layouts and menu XML produce. Any mismatch would make a findViewById return null, and onPrepareOptionsMenu's null checks would hide that silently. The import for ViewIds2 probably needs adding or replacing at the top of the file. Other callers of ViewIds across the project probably need the same pass before the old class can be removed.

The edge cases are lookups that fail quietly. If the idW6 lookup returns null, the action bar is never set. A wrong idLowerQ0 means the connect dialog never opens, and the menu-icon branch is skipped. A test should start the activity and check that the toolbar is the support action bar and that PlaylistFragment sits in its container. It should also check that selecting the connect item opens the connect dialog and that the mini-player fragment tagged "control" appears when it is added.